The retain fragments in app.retain still register their pending tags through the old resources.AppRegistry singleton. Other parts of the app are moving to one shared app-state holder. Point LoginRetainFragment's pending-order registration at that shared holder so every retain fragment records into the same list.

Right now LoginRetainFragment, after its obtain logic, fetches the pending-order list from AppRegistry.getInstance().getPendingOrders(). It adds its own simple class name only when the name is not already in the list, so repeated calls never create a duplicate. The sibling retain fragments (MemberRetainFragment, PlainRetainFragment, MessageRetainFragment, BaseRequestRetainFragment) and the adapters in app.account are all moving to app.resources.AppState. If this class stays on AppRegistry, its tag lands in a list that code reading the AppState list probably never sees. The swap only works if AppState.getInstance().getPendingOrders() returns a mutable list, so that still needs a check.

The fix is a swap of the import and the single call. The contains-then-add guard stays as it is, and I leave the Activity and FragmentManager handling alone. A different route would be to lift the registration into MemberRetainFragment, which this class extends, since that class already registers itself. I keep the change minimal, though, because each class registers under its own name.

I also need to confirm nothing else in the project still imports resources.AppRegistry. A test should check that calling obtain twice puts LoginRetainFragment's simple name into AppState's pending list exactly once.